On a trade fund's details page, a user whose fund account is already open should be able to tap 购买 (buy) or 定投 (regular investment) and land on the web buy page or the web regular-investment page for that fund. Today only the other path is pinned down: a user without an account gets the "尚未开通基金账户" dialog. Nothing checks that an opened account leads to the right pages, and a regression there would go unnoticed. I want both buttons checked end to end, including which screen opens and which address it loads.

The existing test in this class covers the not-opened case. It taps a button on the details page and checks that the latest dialog says "尚未开通基金账户". The buttons therefore decide on account state before they navigate. The app probably reads that state through AccountService.getOpenAccount, which the Mine tab fills in when it loads. That means setting the trade account in the fake backend is not enough. The app has to learn it the way it does in real use.

So the new test seeds the account with backend().setTradeAccount for a user, then starts the main screen and switches to tab 2, the Mine tab. It waits up to 10000 ms for AccountService::getOpenAccount to become true. I could flip the flag in AccountService directly, but that would skip the real path that feeds it. If the Mine tab ever stopped reporting the account, this test should fail. Only after that does it open the details page for "000001" and tap tfd_tv_click_purchase, then tfd_tv_click_fixed.

For each tap I want to assert two things: the started activity is PushWebActivity, and its "weburl" extra is the backend's base URL plus /h5/buy/000001 or /h5/aip/000001. Building the expected URL from backend().baseUrl() keeps the test independent of the fake server's address. I put the lookup in a small static helper, webPage(). It takes the next started activity within 3000 ms, checks the class and returns the URL, so other tests in the package can reuse it. Both taps happen on the same details activity. The second call to nextStartedActivity should return the AIP intent rather than the buy one again, which assumes the helper consumes started intents in order. That is worth checking.

The test needs nextStartedActivity, startMain and tab from AppTestSupport, plus Intent, PushWebActivity and AccountService imports. It assumes the user(...) and details(...) helpers already used in this class behave as the other tests expect. If the buttons don't yet produce these exact URLs for an opened account, the details activity code still needs a look.